The floor plan editor has three problems. After I tap a room to select it and then pan the canvas by dragging across a second room, Delete removes the room the pan passed over instead of the one I tapped. A finger movement that arrives without its touch-down (for example, when a parent hands over a gesture partway through) can break handling instead of simply panning. Walls flagged for adjustment draw their arc bowing away from their room, and in a rotated room the arc ignores the rotation. Deleting should always remove the tapped room, stray moves should pan, and flagged wall arcs should curve into their own room.

The editor's gesture listener handles panning in `onScroll`. Its first check reads `e1.getPointerCount()` so it can hand multi-finger moves to the pinch zoom. When the detector never saw a down event, `e1` is null, and a lone `ACTION_MOVE` fails right there. I am making that check null-tolerant, so `needMove` depends only on `e2` when `e1` is missing and the move falls through to ordinary panning. The test for this is deliberately bare. It starts the editor with one room, records `editorPosition`, dispatches a single `ACTION_MOVE` at 100,100 with no down, and asserts that `editorPosition.x` moved by more than 1. That covers both failures: a crash, and the event being swallowed.

The delete bug is a selection problem. Probably the drag updates whichever room is under the finger, so after a pan the "current" room is the one last passed over rather than the one last tapped. Where that selection is kept still needs a look. The test builds a floor with BIG and SMALL and taps the room at `roomViews` index 1, slightly left of its centroid. It then drags from near the centroid of index 0 downward in three points, then clicks Delete and confirms the `SweetAlertDialog`. The assertion is on the database: exactly one room remains, and its type is 20, which is the room that was never tapped. Checking the stored rows, not the views, makes sure the dialog's confirm path really deleted the intended room.

The arc test needs real path geometry, so it runs under `GraphicsMode.NATIVE`. Otherwise `computeBounds` on the arc path gives nothing meaningful. The first case is a plain rectangle whose third vertex carries the `d` flag. That makes segment 2 the wall that is horizontal on screen, with the room on its upper side. The assertion is that the arc's bounding box centre lies above `wall.start.y`, meaning the arc bows into the room rather than out of it.

For the rotated case I considered asserting a direction again. With a slanted outline turned 135 degrees, "into the room" is awkward to express in screen coordinates. So instead I build a fresh `PathAnnotation.TextArc` from the same wall's start and end, adjust it against the turned view's own vertices, and require identical bounds. That pins down the real requirement, which is that the arc comes from the rotated outline and not the stored unrotated one, without copying the direction logic into the test. The slanted shape is chosen so the two outlines differ enough that using the wrong one would change the bounds. Asserting exact `RectF` equality is fine because both paths come from the same computation.

The only supporting change in this file is the `RectF` import. The production fixes for selection and arc direction live elsewhere, and the `onScroll` guard goes in the activity itself.